Pressing S⇔D after SOLVE should turn the exact roots on screen into their decimal form. It should not work the input out again. A solve test should check this on roots that are irrational, reached by editing an earlier equation and solving it again.

Today onStandardDecimalKey flips a stored calculateType and calls evaluate() again. That redoes the input rather than converting what is shown. After a SOLVE, that probably means re-running the calculation path instead of the solve, or re-reading a changed Ans. I'm moving S⇔D to work on the last shown result and switch it to its other form. The original result and its decimal twin are then tied to each other and not to the input. Because of that, SolveKeyTest needs to pin down that the solve output also switches this way.

I extend the existing x²−4 test. I step left, delete the 4, type 2 and SOLVE again. That checks that an edited input gives "x=–√2; x=√2" with the en dash as its minus sign. Then S⇔D should give "x=-1.414213562; x=1.414213562" after normalising the dash. Using √2 matters because x=±2 looks the same in both forms, so it would not show a switch.